The hand-off charge parser and the check totals parser read JSON fields through one helper, while the rest of the parsing code uses another. So absent, blank or padded values can be handled differently depending on which parser reads them. I want these parsers to read fields the same way as the others: trimmed strings, with empty values left unset. Then a check's data behaves predictably wherever it comes from.

Right now HandOffChargeParser fills every HandOffCharge field through JsonFields: getString for cashier, times, number, table and unique identifier, getBoolean for isReturn, and getInt for revenueCenterNumber and seatCount. Its own comment says that absent-key handling comes from JsonFields. CheckTotalsParser does the same through JsonFields.readTotal. I want both parsers on JsonHelper, which the rest of the code probably already uses. That way one place decides what a missing key, a blank string or surrounding whitespace turns into. I'm keeping the per-key reads rather than parsing the object in some other way, so only the helper changes and the field-to-key mapping stays exactly as it is. The comment needs to name JsonHelper after the switch.

For CheckTotalsParser, I replace readTotal with JsonHelper.getString, including the subtotal read whose key comes from decrypt at run time. I still need to confirm that JsonHelper.getBoolean and getInt have the return types the setters expect. The setter for isReturn takes a nullable Boolean, and the setters for the two counts take plain ints. I also need to check that getBoolean and getInt handle absent keys acceptably. The test in BasketOrdersTest should pin the string behaviour on check totals: "12.50" stays as it is, " 1.00 " comes back trimmed, an empty tipTotal is null, and an empty itemizedTotals array leaves the itemized totals unset rather than an empty list.